The theme colour names in ThemeColors are being unified across the app. The new local-phone music search screen still reads the old fields: contentTextColor for its section headers and "more" links, and subTextColor for the search hint and search icon tint. Other screens are moving to the unified names at the same time, so this screen needs to follow. The look should not change: headers and links use the primary text colour, the hint and icon use the secondary one. The customSearchTheme override keeps using the title colour.

In applyTheme, the six header and "more" TextViews get ThemeColors.contentTextColor. The hint string is built as an HTML font tag whose colour comes from ColorUtils.toHexColor(ThemeColors.subTextColor). The search icon tint is ThemeColors.subTextColor. When AppConfig.customSearchTheme is set, the hint colour is overridden to titleColor. The palette is being renamed to a single naming scheme: contentTextColor becomes textColorPrimary and subTextColor becomes secondaryTextColor. The sibling search fragment, the Pandora, Alexa and Rhapsody screens and others are all switching, so this file has to switch too or it stops building.

I am mapping field for field rather than picking new colours, so every screen keeps its current look. titleColor is already the unified name and stays as it is. The customSearchTheme branch and its text-size override do not change, and the hint string is built the same way as before.

I still need to check that textColorPrimary and secondaryTextColor carry the same values the old fields did, including for every skin, so the renames really are no-ops. Any other reference to the old names in this file or its layouts would also need moving. A useful check is that after loading a skin, the header text colour and the hint's hex colour match the skin's primary and secondary text values. With customSearchTheme enabled, the hint should still use titleColor.